A collection points at its layout by an id built from the layout shell's version. A shell whose version is not known yet is stored under its entity id, so the collection's layoutId probably does not match the stored layout. Every place should compute the same id.

When a collection parses its layoutHref, it builds layoutId from EntityType.LAYOUT.createId(...) using only the shell descriptor's version. Entity and EntityFactory instead fall back to desc.entityId when the version is null, as the comment in Entity says. A version-less shell is therefore persisted under one id while the collection probably references another. Patching this one call site would leave three copies of the fallback rule to drift again. So I'm moving the rule into an EntityType.createId overload that takes the descriptor, and calling it from Entity, EntityFactory.getOrCreate and Collection.

The same kind of duplication exists for counting stored elements. Collection.countStoredElements becomes public, and EntityFactory and CollectionDependencyHelper call it instead of repeating the ORMLite query. A test should show that a collection whose layout shell has no version gets a layoutId equal to the shell's stored id. It should also show that a versioned layout still uses its version.